Several classes name their fields after something other than what those fields hold. In the comment adapter, for example, the field called `settings` actually holds the entry popup menu that goes to the comment-order view holder. Readers are misled about what each dependency is for. The wanted outcome is field names that match their types, with behaviour unchanged.

In the comment adapter, the public field `settings` is typed `EntryPopupMenu`. The constructor fills it from a parameter named `commentsSort`. It is then passed as the third argument to `CommentOrderVH` when the view type is `COMMENT_ORDER_ITEM`. Nothing about that name says "popup menu", and it reads as if it were a second `AppSettings` next to `appSettings`. I am renaming the field to `entryPopupMenu` so it says what it holds. The same mismatch shows up elsewhere: `autoplayPrefs`, `appHelper`, `sortHelper` and `advertManager` hold unrelated types, so I am fixing those in the same pass.

I am leaving the constructor parameter `commentsSort` alone for now. That keeps the rename confined to the field and its two uses inside the adapter. The field is public, so any code that reads `settings` from outside the adapter has to be updated too. I still need to search the project for such uses, probably in a fragment or dependency setup. A pure rename changes no behaviour, so compiling and running the existing tests is the check. No new test is needed.